The ad configuration manager now lives in the app.ad.config package and exposes a different lookup API. LingQianAnswerCallback still imports the old ad.config location and calls the old getter, so it no longer compiles. It needs to point at the current manager so that rewarded-video answers keep working.

LingQianAnswerCallback imports AdConfigManager from ad.config. For an answer whose payType is 1, it asks AdConfigManager.getAdConfig for the "10016rewardvideo2Z5M" placement. When that returns something, it hides btnPay and shows btnReward. When it returns null, it falls back to the pay dialog. Other callers across the project are being moved to app.ad.config.AdConfigManager, and the placement lookup there is called getAdPlace. This file is left pointing at a package and method that are going away.

The fix is mechanical: change the import and rename the call. I keep the null check and the button toggling exactly as they are. I'm assuming getAdPlace still returns a nullable value meaning "placement configured". I should confirm its return type and nullability, because the null branch is what sends users to the pay dialog. A test should check that btnReward shows when the placement exists. It should also check that the pay dialog is used when getAdPlace returns null.